Removing a before-log or after-log hook through the wrapper has no effect on the logger that actually does the logging. The wrapper forgets the callback, but the logger keeps calling it on every log entry. Callers who remove a hook expect it to stop firing at once, while the hooks that remain keep working as before.

Right now `removeBeforeLogHook` and `removeAfterLogHook` only edit the wrapper's own `beforeLogHooks` and `afterLogHooks` lists, log the new count, and return true when something was removed, or false otherwise. The underlying `logger` was probably given the callback when it was added, and nothing tells it about the removal, so the hook keeps running. I could look for a per-hook remove call on the logger. Instead I'll use its `clearAllHooks` and then re-register everything still in the local lists. That keeps the logger's hooks equal to the wrapper's lists, and it works for the after-hook case where `removeAll` drops every pair holding the callback, whatever its sync flag.

When re-adding after hooks I pass `!sync`, probably because the logger's parameter means async. That is worth confirming. If `logger` is null there is nothing to sync, so I return early. Exceptions are caught and logged so a removal still reports success. `clearAllHooks` also wipes any hooks registered on the logger directly, so I need to check whether anything does that. A test should show that a removed hook stops firing, the other hooks still fire with the same sync behaviour, and a callback added with both flags is fully removed.